The EventHandler predicate is named isOptionalType, yet handlers use it to match "mandatory" and "disable"/empty modes as well. The name misleads readers of every dispatch loop, so I want a neutral name that says "does this handler accept this auth mode", with behaviour unchanged.

Today every EventHandler exposes isOptionalType, and the dispatch loops in MainActivity, GaFragment and HomeFragment walk a handler list and let the first one whose predicate accepts the auth mode handle the event. Only OptionalController actually tests for "optional". MandatoryController tests for "mandatory", and ConnectEventDispatcher accepts "disabled", "disable", null or empty. So a call like handler.isOptionalType(mAuthMode) reads as if the mode were being checked for optionality, when it is really a per-handler match.

I am renaming the interface method to matchesType rather than adding a second method. Since it is an interface method, every implementor and every caller must change together, or the build breaks. That means the three controllers, the three loops, and the comments in MainActivity and GaFragment that name the method. The bodies stay as they are, so the null and empty handling and the first-match ordering do not change. Any other implementors or callers elsewhere in the project still need a search. A dispatch test should show that each mode still reaches the same handler.